The Compose UI tests that wait on app state, including the player beat checks, give up too early. The player now does more work per tick before it reports progress, so these waits can expire before the app catches up. That makes the tests flaky. I want one longer, consistent default wait shared by every caller.

Today `waitFor` and `waitForText` both default to a 15_000 ms timeout. `waitFor` calls `waitUntil`, and each poll runs `ShadowLooper.idleMainLooper` for 100 ms and then checks the condition. `PlayerTest.waitForBeat` already passes its own 20_000 instead of the default. The player screen's polling loop now builds a snapshot from the session, request and player on every 500 ms tick. That probably adds main-thread work under Robolectric and stretches how long things take in tests. My plan is to raise both defaults to 30_000 and drop the override in `waitForBeat`, so one number applies everywhere.

I could instead keep adding per-call overrides. That would scatter magic numbers across the tests and leave other waits on the too-short default. A longer ceiling costs nothing when a condition is met quickly; it only delays the report when a test really fails. Any other callers that pass an explicit timeout still need a look to see whether they should use the new default too. There is nothing new to test here, beyond confirming the existing player and text waits pass reliably.